The mission-row click listener can't be built against the current sources. It reaches into the activity through an implicit outer-instance field and an auto-named callback class. It also calls short-named null-check helpers that the project no longer supplies. Tapping a mission should still branch exactly as it does now, including showing the invitation dialog, while depending only on real, stable names.

Right now onClick gets the activity from viewHolder.this$0, reads item.type directly, and reports a null type through o.j. For the invitation branch it builds a MissionActivity$onClickMission$1. None of these are names I can rely on. MissionActivity is Kotlin, and it is moving off synthetic view lookups to findViewById, so the adapter's holder probably no longer exposes an outer reference. The UserSelection code is also switching from the i.q.b helpers to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here as well. The null path still throws before the unreachable throw null.

I'll get the activity by casting itemView.getContext() to MissionActivity. That avoids threading an extra constructor argument through every bind. It only holds if rows are inflated with the activity's own context and not a wrapped one, which still needs a look. I'll read the type through getType(). For the dialog callback I need a named class on MissionActivity that takes the activity, so that has to exist there. The ordinal dispatch stays untouched. A test should tap items of each mission type and check that each one reaches its current branch, with the invitation dialog getting a callback bound to the activity.